The native screens use Bootstrap Icons glyphs written as raw codepoint escapes such as "\uf26a" or "\uf622". A reader can't tell which icon a given string draws, and a typo or a wrong codepoint goes unnoticed until someone opens that screen. The same check-circle, x-circle and chevron codepoints are also repeated across several screens and the shared UI helper. Icon references should be readable and consistent everywhere, starting with the customer display screen. Every screen must keep showing exactly the icons it shows today.

The customer display screen passes raw private-use codepoints wherever an icon is needed. "\uf67a" goes to the hero, "\uf4f4", "\uf290" and "\uf52e" go to the test, copy and share rows, and "\uf26a", "\uf592" and "\uf622" are picked for the status icon. The status icon is built with the first of these and then reassigned in the `when` block that looks at `shown` and `switchedOff`. These strings are glyphs in the Bootstrap Icons font that the `ui.icon`, `ui.row` and `ui.hero` helpers render. Nothing in the code says which glyph each one is, so I would have to look up every value by hand to confirm or change it.

The cause is that no shared vocabulary for icons exists, so each call site carries its own opaque literal. Some values repeat: "\uf26a" (check-circle-fill) and "\uf622" (x-circle-fill) both appear here and again in the shared `Ui` check-row helper, and "\uf38b" is used in both the About and printer settings screens. I will reference a named `Bi` object with constants such as `CHECK_CIRCLE_FILL`, `X_CIRCLE_FILL`, `STOP_FILL`, `PLAY_FILL`, `CLIPBOARD`, `SHARE` and `PERSON_WORKSPACE`. A local `private const` per activity is the pattern the code already half-suggests, but I'm not choosing it, because the same glyphs are shared across files and local constants would only duplicate the mapping.

Each constant has to hold exactly the codepoint it replaces. The aim is readability, not a visual change, so `CHECK_CIRCLE_FILL` must be "\uf26a", `STOP_FILL` "\uf592" and `X_CIRCLE_FILL` "\uf622". The `when` on the status icon keeps the same branch order and conditions, and only the values it returns become named. Because `statusIcon.text` is assigned a plain string, the constants should be `const val String`, so they stay usable in every existing parameter without conversion. Mixing a raw escape and a named constant for the same glyph would bring the ambiguity back, so every occurrence in this screen gets converted.

Other places need the same treatment so the vocabulary is consistent. In `Ui`, the row chevron becomes `CHEVRON_RIGHT` and the check/x glyphs in the ok-row use the shared constants. `AboutActivity` covers the update button, the device info rows, the links and the partner row. `PrinterSettingsActivity` covers the printer, Wi-Fi, Bluetooth, receipt and file-text glyphs. Other activities probably still hold raw escapes and need a look.

A test should check that the constants carry the codepoints that used to be written inline. For example, `Bi.CHECK_CIRCLE_FILL` should equal "\uf26a", `Bi.X_CIRCLE_FILL` "\uf622" and `Bi.STOP_FILL` "\uf592". It should also check that the status icon still shows check for shown, stop for switched off and x otherwise. That keeps any renaming from silently swapping an icon.